In the QR-code payment card list, rows sometimes appear faded and stop responding to taps even though the card is usable, and the "add card" row can do the same. This seems to happen after scrolling. Usable cards and the add-card row should always look normal and respond to taps.

The adapter binds two kinds of row. The add-card row sets the icon, hides the split line and tag, and wires the click to onBindCard. Card rows branch on the model. In the else branch the title colour is reset to pay_color_333333 and the tag is hidden, but nothing there touches bankIcon.alpha or parent.isEnabled. The other branch probably dims the icon and disables the row for an unavailable card; that still needs a look. Because views are recycled, a holder that was once bound as a disabled card keeps its lowered alpha and disabled state when it is reused for a normal card or for the add-card row.

The fix is to explicitly set bankIcon.alpha to 1F and parent.isEnabled to true in both of those paths, the same way the title colour and tag visibility are already reset. I prefer this over clearing state in onViewRecycled because it keeps each branch self-contained and matches how the surrounding code resets state. A test should bind a holder as a disabled card, then rebind it as a normal card and as the add-card row, and check that alpha is 1 and the row is enabled and clickable each time.